UserInfoManager still carries placeholder names that say nothing about what they hold. There are parameters called obj and i0, a response string called str, and locals called user2. One of those is a redundant copy of another variable. Anyone following the user-loading and friend-status paths has to work out which object is the network request, which string is the response body and which user came from the database. I want these renamed to describe their roles and the redundant alias dropped. Behaviour must stay exactly the same. This matters because the code is being worked on across several files, and readable names make reviewing it and changing it safely much easier.

The class has several anonymous callbacks and helper methods whose parameters and locals have generic names. In the text-response callback, onSuccess and onResponseText take a trailing Object named obj that is really the network request, passed straight through. parseResponse reads response.body().string() into str. It builds a JSONObject from it when the response is successful and returns it at the end. The method that resolves the current user first checks the in-memory value. Failing that, it loads from UserDatabase under the uid from WastorApplication into user2, caching and returning it if it is non-null, and otherwise falls back to loadLocalUser.

The friend-status update is the most confusing spot. It reads the cached user into user and immediately aliases it as user2. Then, in the cached branch, it mutates through user but passes user2 to cacheUser, updateFriend and saveUser. In the other branch it reuses the same user2 variable for a fresh db.loadUser(uid) result. So one name means "the cached user" in one branch and "the stored user" in the other, and readers have to check that the alias really is the same object.

I'll rename obj to netRequest in both the onSuccess and onResponseText signatures. onUserLoaded already names its last parameter netRequest, so this matches. In onUserLoaded, the int parameter i0 becomes netCode. That also removes the awkward parameter i0 beside the local i02 that holds the millerSign value, though I'll leave the local i02 as it is. str becomes body in parseResponse. In the current-user lookup, user2 becomes storedUser. In the friend update I'll drop the alias and use user directly in the cached branch. The database branch gets its own local, storedUser, declared where it is loaded. I'm not reworking the millerSign shift lines or extracting shared logic between the two friend branches. Those would change more than naming and are a separate decision.

The risk is small but real in the friend update. The cached branch must still call cacheUser, then hasUser, then updateFriend or saveUser, with the same object as before. Since user2 was assigned from user and never reassigned within that branch, using user is equivalent. The database branch must keep its order: set the friend count, call updateFriend, then cacheUser, and do nothing when loadUser returns null. Narrowing storedUser's scope to that else branch is fine because nothing after the if/else reads it. For parseResponse, the return value must stay the raw body string regardless of success or the response_status code.

Other files in the same effort get similar renames. Examples are the UserInfoFragment mic handler and family callback, the WebViewConvert bridge methods, and the seats adapter's counter span. None of those touch this class's public surface, because the renamed items here are parameters and locals. The onSuccess method still overrides with the same signature types, so callers and the callback interface need no change. Parameter names aren't part of a Java override's contract.

There's no new behaviour to test, so the check is regression. The friend update should still set the friend count to 1 or 0 according to the flag. It should save a cached-but-unstored user in full, and only update the friend column for a user that is already stored. A user that is only in the database should be updated and then cached. When neither the cache nor the database has the uid, it should do nothing. The current-user lookup should still prefer memory, then the database with caching, then loadLocalUser. parseResponse should still return the body text unchanged.